The month statement dialog on the e-bills screen does not compile. Its spinner selection listener holds the dialog binding as an untyped reference and calls a colour helper with an unclear name, mu0.getColor, that does not resolve. Picking a month should still restyle the download button and its label, and the screen needs to build with this dialog wired up.

EBillsSpinnerListener receives a Ref.ObjectRef<Any?> and casts bindingRef.element to SpinnerItemBinding each time it touches the download button's container or label. The text colour comes from mu0.getColor(activity, 2131099886). I can't find any such helper in the build, and the untyped ref invites mismatches with the typed reference EBillsActivity probably creates. The lookup is clearly a colour lookup from a context and a resource id, so I'll use ContextCompat.getColor rather than add a wrapper of my own. I'll also type the field as Ref.ObjectRef<SpinnerItemBinding>.

The download click path in ItemClickListener3 reads the same ref's element for spinnerYear. Whoever builds this listener in EBillsActivity should pass a ref typed the same way, and that still needs a look. A test should pin down that selecting an item disables the container, sets its background and applies the colour to the label without a cast failure.